On the batch download screen, pulling up at the bottom of the track list to load more appears to bring in the same tracks again instead of the next page. With more than one page of knowledge audio (for example eleven tracks where a page holds ten), the rows added after the pull should be the ones not yet listed, so that every track appears exactly once. As things stand the list probably grows with duplicates, and the user can never reach later tracks or tell which ones they have already picked for download.

The download test class already covers the downloads screen end to end: it logs in, seeds content through the fake server, builds activities with Robolectric and inspects views. The batch download activity shows ten tracks at first, which the existing adapter count suggests is one page. The suspected fault is in how the pull-up load-more asks for the next page. It probably sends the same page or offset again, so the server returns page one a second time and the adapter appends copies. I still need to read that paging code in BatchDownloadActivity to confirm this before I change it.

I want a test that fails on today's behaviour and passes once the page advances. I will seed eleven knowledge entries titled "分页音频" plus an index, so the second page holds one more track. I wait until the recycler shows exactly ten items, scroll to position 9 and lay out, then drive a real gesture through the decor view. That gesture is a down event near the bottom of spring_list, six moves each 80 pixels higher, and an up. I choose a real touch sequence over calling the load method directly because the spring list's pull handling is part of what the user does, and a direct call could skip the path that picks the page.

After the count goes past ten, I scroll to each position in turn, lay out, read the downloadtitle text and keep the titles that start with the seed prefix. The assertion is that this list and a set built from it have the same size, so no track appears twice. Other rows may sit in the list, so the prefix filter keeps the check on my tracks. Rows are recycled, so I have to scroll to each position to get a bound view back from findViewByPosition.

I need imports for MotionEvent, ArrayList, HashSet and List. The rest is the paging fix in the activity. For edge cases, the last page is short, and a pull after everything has loaded probably should not append anything. I will keep that in mind, but this test only pins down that there are no duplicates.